The users list screen still calls helpers by names the rest of the app no longer shares: a toast utility in an old package, an old content-view setup method, an old refresh-animation call, an avatar-specific image loader and an old navigator method. Sibling screens have already moved to the common helper names, so this screen falls out of step and probably no longer builds against them. Please align it with those shared helpers. It should behave as it does now: load on open, show the same failure and no-data messages, load avatars, and navigate the same way for over-sea and other accounts.

Right now CartoonUsersActivity depends on ToastUtil from the util.toast package and calls showToast on it. It sets its layout through setThemedContentView with the red theme and starts its refresh layout with setAnimationParams(200, 10, 1.0f). It loads each user's head image through ImageLoader.loadAvatar, and it opens the login and user detail screens through CartoonNavigator.openActivity. The sibling screens in the same group, CartoonRankMoreActivity, GuanZhuMoreActivity and UserDetailActivity, are moving to one set of names: ToastUtil from util, show, initContentView, autoRefresh and CartoonNavigator.startActivity. This screen has to follow them, or it stops matching the helpers the others rely on.

The cause is only naming and location drift in the shared utilities. Nothing about the screen's logic needs to change. I could keep thin wrappers under the old names. That would leave two ways to do every call, though, and the other screens are being rewritten in place. So I rewrite the calls here to the shared names and leave the control flow alone. In onFirstLoadError, the result handlers, onRefreshError and the load-more paths, the same string resources stay: fangwenshibai for failures, zsmeiyoushuju for no data. Only the method that shows them changes. The rank screen also folds a separate error toast into the single show call, so one entry point covers every message.

The refresh start needs the most care. The old call is named as if it only sets animation parameters. GuanZhuMoreActivity uses the same layout with the same arguments, 200, 10, 1.0, and calls autoRefresh. The rank screen does the same with 200, 100, 1.0. I keep this screen's numbers as they are and switch to autoRefresh. I expect that to fire the registered refresh listener on open, and that listener is what makes the first request. I still need to check that this does not make two first-page requests if the screen also starts one elsewhere.

For avatars, loadImage takes one extra trailing int, and I pass 0. I am not sure what that parameter controls; it may be a corner or transform option. I need to confirm that 0 gives the same result the avatar loader gave, with the ic_defult_header placeholder. The branch for an empty headImg still sets the default header resource directly, so that path does not touch the loader at all.

Navigation keeps its arguments. When PrefUtil's user_account_type is "over_sea", the screen opens LoginAndRegistActivity with "code" set to "0". Otherwise it opens UserDetailActivity with userId, name, sex as a string (user.sex + "") and headImg, and a null headImg is still passed on unchanged. startActivity has to accept the same varargs key/value form. The UserDetailActivity call with no extras suggests it does. I also need to check that nothing else in this file uses the old toast package. Other screens not yet migrated will need the same treatment.

A test should check several things. Opening the screen triggers exactly one first load. A failed request shows the fangwenshibai text and ends the refresh state. An empty result shows zsmeiyoushuju. The grid sets the man icon only when sex equals 1. A user with no headImg gets the default header. Tapping a user as an over-sea account opens login with code "0", and tapping as any other account opens user detail with sex as a string and headImg passed through even when it is null.